The bookstore fragment still calls networking and UI helpers that are going away. It builds the program-list URL from a second URL-constants class and uses older names for the request client, the toast helper and the callback's progress switch. Other parts of the app are being moved onto a single URL-constants class and the current helper APIs, and this fragment needs to follow. The aim is for it to compile and behave as it does now: banners load, the program list loads without a dialog, and error messages still appear as toasts.

Today the fragment loads banners through `requestClient.get(...)` with the URL from `ApiUrls.getAdvertisementUrl("5")`. In `loadPrograms` it passes `ApiUrls2.PROGRAM_LIST` to `getRequestManager().request`, alongside `ApiUrls.buildUserParams`. It shows error messages with `ToastUtils.showText` and turns off the callback's progress indicator with `setShowProgress(false)`. The code mixes two URL-constant classes, and the method names are probably ones the shared utilities are retiring. The file also imports both `ApiUrls` and `ApiUrls2`.

I will move the program-list constant onto `ApiUrls.PROGRAM_LIST` and drop the `ApiUrls2` import, so this file needs only one URL class. The banner request will go through `fetch`, the toast through `ToastUtils.show`, and the callback will use `setShowDialog(false)`. The intent stays the same throughout: no blocking dialog for the background list load, and a toast for a non-empty unhandled message. I am not writing local wrappers or keeping aliases around the old names. That would keep two ways of doing the same thing, which is the very split this work removes. I still need to confirm that `ApiUrls.PROGRAM_LIST` holds the same value the old constant did, and that `fetch` keeps the same signature and threading as `get`. I will also search the project for other callers of the old names before anything is deleted.

A test should check three things. `loadPrograms` should hit the same endpoint and send the user params. No progress dialog should appear during the list load. A failure carrying a non-empty message in the default branch should still produce a toast, while an empty message produces none.